When polling for a response gives up after 40 seconds, nothing tells the user. The loading GIF dialog can stay on screen and no message appears. On timeout the dialog should close and the user should see a "请求超时..." toast. This must not fire if the request already finished.

Right now the polling chain in GetResponseBlock emits every 1000 ms on the main thread. It stops on either of two signals: Observable.timer(40 seconds) or the subject. When the timer wins, the interval just completes quietly. Nothing dismisses GifDialog, so the user is left with a spinner that never resolves.

I want the timeout branch itself to do the cleanup. So I attach a doOnNext to the timer observable that is passed to takeUntil, and observe it on AndroidSchedulers.mainThread() because the dialog and toast touch the UI. The other option is an onComplete handler on the main subscription, but that also fires when the subject stops the stream, and it can't tell the two cases apart.

I guard the cleanup with finished.element. If the success path has already set finished, the timeout does nothing. If the timeout runs first, it sets finished itself. That way the dialog is dismissed once and the toast only appears on a real timeout. I should probably check that the success path sets finished.element before it dismisses the dialog.

A test should cover two cases. Advancing past 40 seconds without a response dismisses the dialog and shows the toast once. A response before 40 seconds produces no toast.